The method-tracing calls use the unclear names MethodTrace.v and MethodTrace.y, which hide which call marks method entry and which marks exit. The same pattern repeats across many classes. Readers should be able to see at a glance where each traced method starts and ends.

In DevInfoServiceProvider, both invoke and getDevInfoService wrap their work in a pair of MethodTrace calls with the same numeric id: 33300 for invoke and 33296 for getDevInfoService. The first call marks entry and the one just before the return marks exit, but the names v and y say none of that. Many data class init blocks carry the same empty v/y pair, for example MergedFace with 45603 and AesExtInfo with 32359. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. Each site keeps its id and its position, so tracing behaviour should stay the same.

The rename has to cover every caller at once. If any v or y call is left behind, the build probably breaks. The tracelog side needs a look to confirm that enter and exit exist with the same signatures. A test should check that each id still produces a matched enter/exit pair.